Tapping a bundle on the bundle listing screen should open its lesson list with the bundle's first lesson already selected. Today the tap handler writes its result into the player state's round field instead of the lesson selection. The lesson screens read the selection record, so they probably start with no lesson, or a stale one, chosen. Picking a bundle should store that bundle's first lesson id as the selected lesson, or -1 when the bundle has no lessons. It should save that before navigating, so the lesson list and later screens agree on which lesson is current.

Right now kind 0 of BundleListingLambda gets the DealViewModel from the fragment and loads the bundle via loadDealNotes. It takes the repository's playerSource, typed as RoundSaveLauncher, and creates an int holder seeded with -1. It then blocks on a SaveRoundLambda coroutine built from the bundle id. Whatever number comes back is assigned to state.round on the LessonBundleManagerState. The code then sets the holder's value, saves, and navigates to the lesson listing. The lesson screens now read a selection record that has a selectedLessonId field, so writing to round never reaches them. The selection that matters stays unset.

The repository's playerSource is now a DealerDao, so I type the local that way. The work I need is "find the first lesson id of this bundle, -1 if none". A RoundSaveTask that takes the bundle id, the DealerDao and a Ref.IntRef does exactly that and blocks until the value is written. I call it directly rather than wrapping it in another blocking coroutine launch. Because the task writes into a Kotlin Ref.IntRef, I switch the holder from the unclear wa.q_2 to Ref.IntRef and read element instead of w. The result goes into state.selectedLessonId.

The fragment accessor becomes getTutorSessionRepository. It still returns a DealViewModel, so loadDealNotes and repository are used as before. I still need to check that this accessor exists on the fragment with that return type. In c(), the unit local is better typed as kotlin.Unit. It is still assigned from ja.l_2.a, so I need to confirm that value really is a Unit.

For edge cases, the -1 seed stays. If the bundle has no lessons, -1 is stored as the selected lesson. The lesson list has to handle that. The holder's value is still cast to LessonBundleManagerState, and any other type still throws. The ordering stays as it is: set the value, save, then navigate. That way the lesson listing sees the new selection when it loads.

A test should pick a bundle with several lessons and assert three things. The saved state's selectedLessonId equals that bundle's first lesson id. The round field is no longer written by this path. The save happens before the navigation action fires. A second case, with a bundle that has no lessons, should assert that -1 is stored.